In the map component, the Lazy-wrapped injections for MapActivity (the Firebase push provider and the server info provider) and for MapFilterView (the debug options and the remote config manager) spell out the type argument to DoubleCheck.lazy explicitly. Java can infer it, so the witnesses are noise. They make these lines longer and harder to scan next to the neighbouring plain injections. The calls should read cleanly, and the deferred-on-first-get behaviour must not change at all.

Today four injection calls pass a Lazy built with an explicit type witness: DoubleCheck.<FirebasePushProvider>lazy, DoubleCheck.<ServerInfoProvider>lazy, DoubleCheck.<MapDebugOptions>lazy and DoubleCheck.<RemoteConfigManager>lazy. Each wraps a provider field whose type probably already fixes the generic parameter. The injector method's Lazy parameter also gives the target type. So inference should land on the same type, and the witness adds nothing but width.

I only want to drop the witnesses and keep each call otherwise identical. Same provider field, same injector method, same order. I won't touch the comments above these calls. They describe behaviour that stays exactly as it is. The Lazy still defers appComponent's answer until the first get and caches it afterwards. Over the cached mapDebugOptionsProvider it still hands back the single shared instance. The other injections, heatmapTileProvider() and the checked analytics call, stay as they are.

The main edge case is a provider field whose declared type is a raw or wider Provider. Then inference could pick a different type argument or produce an unchecked warning. Before relying on this, I need to check the declarations of firebasePushProvider, provideServerInfoProvider, mapDebugOptionsProvider and remoteConfigManagerProvider. If all four are typed Providers, the change is a pure cleanup. A clean compile with no new unchecked warnings covers most of the risk. A test should still pin down that injecting MapActivity or MapFilterView does not invoke the underlying providers. It should also check that repeated get calls return the same object.